The home screens (home, hotel, ticket, tour group and others) share components such as the search bar, carousel, ad sections, popular keyword row and special dialog. Their parameters and the ColaColor palette are named inconsistently. The UI state is sometimes `state` and sometimes `uiState`. Click callbacks mix styles like `onLinkClick`, `onSearch`, `onBack` and the misspelled `onLefAdClick`. Colors use lowercase names such as `white500`. We want one naming convention everywhere: callbacks named for the element that is tapped, and PascalCase colors. This makes the components predictable to call and review. Behaviour and appearance must not change.

In this screen, every shared component except the search bar gets its UI state through a parameter called `state`. The callbacks are named in several ways. `HomeSearchBar` takes `onSearchClick`, `onColaCoinClick` and `onFavoriteClick`. The carousel, link row and popular keyword row take `onLinkClick`. `HomeAdASection` takes `onLefAdClick` and `onRightAdClick`. The AdB–AdF and Longs sections take `onImageClick`. The Shorts row takes `onShortsImageClick`, and the special dialog takes `onSpecialClick`. Colors are read as `ColaColor.white500` and `ColaColor.gray700`. The other home screens use a different mix again. The hotel and ticket screens already pass `uiState` to the same carousel and link row, but they pair it with `onLinkClick`, `onLinkCardClick`, `onDateClick` or `onSearch`. The tour group screen passes `isRefreshing` where the hotel screen passes `refreshing` to `ColaPullRefreshBox`.

The cause is that each component grew its own vocabulary, so nothing tells a caller what a name should be. I am settling on three rules. UI state is always `uiState`. A callback is named after the tapped element plus `Click`, for example `onCardClick`, `onItemClick`, `onSearchBarClick` or `onBackClick`. `ColaColor` members are PascalCase, such as `White500`, `Gray100` and `Gray700`, like other Kotlin constants. Under these rules the AdA callbacks become `onImageClick` and `onItemClick`, which describe what is tapped rather than left and right. This also removes the `onLefAdClick` typo.

I rename in place and do not keep old-name overloads or deprecated aliases. The components are internal to the app. Every call site uses named arguments, so a missed rename fails to compile rather than silently binding the wrong lambda. Aliases would leave two vocabularies alive and undo the point of the change. The colors get the same treatment. Only the identifiers change, never the values. In this screen that means the list background and the company footer text color.

Edge cases are mostly about behaviour that a rename could quietly break. Both AdA callbacks must still route to `handleLinkClick` the same way, since the intent does not say which side was tapped. The Shorts callback keeps its two arguments and still forwards `picUrl` to `handleLinkClick`. The special dialog's click must still send the link intent first and then `Intent.DismissSpecial(needDismiss)`. The AdB–AdF and Longs sections move from `onImageClick` to `onCardClick`, while AdA gains a parameter called `onImageClick`. I need to check that each section's declaration really uses the name I pass, so that no caller binds to the wrong slot. The popular keyword row and the search bar follow the same renaming, and the refresh box and list layout stay as they are.

Beyond this file, the component declarations themselves change, along with every caller. That includes the hotel, ticket and tour group screens and probably others. In those screens `HomeTextSpecial` moves to `onItemClick`, the hotel search form to `onSelectDateClick` and `onSearchClick`, the history sections to `uiState`, `onClick` or `onCardClick` and `onClearClick`, and `TicketCartBar` to `onBackClick`, `onBarClick` and `onTicketCartClick`. Every `ColaColor` reference in the project has to move to the PascalCase names. Previews and any UI tests that set these parameters by name need a look as well.

A test should pin down that behaviour is unchanged. A clean build is the first check, because it proves every named argument resolves. Beyond that, UI tests should tap each module type on the home screen and confirm the same intent is sent as before. That covers the search bar's three targets, both AdA targets, the Shorts item with its picture URL, and the special dialog's link-then-dismiss order. A screenshot or color check would confirm the renamed colors still produce the same backgrounds and text.